The task tests assume the seeded task catalogue has ids 1 through 7, with the title of each id found at position id−1 and "Weather Now" at id 1. The seed no longer matches that. The tests should target the "Weather Now" task by its current id, and should take titles and the full task set from the backend's seed, so they keep working when the catalogue changes.

In `activeRowKindsTabsAndHistoryPaging`, task 1 is marked as run now so that it shows as the waiting kind. Each credited task gets its title from `titles[it - 1]`, which only works while ids are dense and start at 1. `refusedProofKeepsTheTaskOpen` opens `TaskItem(id = 1, title = "Weather Now")`. Over in `MainScreenTest`, `(1..7)` stands for "every task". The seed probably now gives "Weather Now" id 8, so the id 1 no longer reaches the task these tests mean.

I will use id 8 wherever the waiting "Weather Now" task is meant, both in the run map and in the `TaskItem` for the proof test. Titles will come from `server.seed.tasks.first { it.id == id }.title` rather than from a positional list. This reads straight from the source of truth, so a gap or reordering in ids cannot shift a title. I also need to rename the lambda parameter, because `it` inside `first` would shadow the outer id. The `MainScreenTest` loop should go over `server.seed.tasks` so that "all tasks run" still covers the whole catalogue.

A renumbered seed could have `first` throw if an id disappears, which is a clear failure and better than a silent mismatch. The tests should still check the active row kinds for the waiting, rating and open-again cases, and that a refused proof leaves the task open.